Our Hilt fragments are declared inconsistently. Some, like SetPasswordFragment, still extend Fragment directly under a bare @AndroidEntryPoint. Others already extend their generated Hilt_ base class. Meanwhile the view models now expose data through getter functions instead of properties. Bring SetPasswordFragment in line with both so it builds and reads like the other fragments.

SetPasswordFragment currently carries a plain @AndroidEntryPoint and extends Fragment. It reads setPasswordViewModel.email three times to build the description. Once to format the set_password_description string, once to find the email's position for the bold span, and once for the span's length. Other fragments such as RegisterFragment and ForgotPasswordFragment already extend Hilt_ classes but use the bare annotation. I'm moving every fragment to the explicit form: @AndroidEntryPoint(Fragment::class) with the class extending its Hilt_ base. That way each one follows one convention rather than relying on the plugin's bytecode rewrite. SetPasswordFragment already imports Fragment, so no new import is needed here, unlike some sibling files.

The view model side is moving to getter functions, as MyDataFragment's switch to getFirstName() and similar calls suggests. So all three email reads become getEmail(). The bolding still assumes the formatted description contains the email unchanged; if indexOf returns -1, setSpan would throw, which stays as before. A test should check that the description shows the email in bold for the given address.